Some comments and small details in the A* pathfinding class mislead readers. The note on the path array describes each row's direction the wrong way round. The search is described as recursive when it is not. A setter's parameter is named in an unclear way. A redundant cast hides the constant's real type. Please make the code and comments describe what actually happens.

When the search reaches the destination, the path is built from `v`. `v` holds the destination first and then each parent back to the start, and the start is dropped. The comment says each row's dir is the step "from the next row to it", but that contradicts the order in which the rows are filled. I'll reword it so dir is the step from the row before it, and check this against the loop body that fills `path[i]`. The destination's dir of 0 and the length-0 case for start equal to destination stay as they are. The Chinese comment in the entry method calls `aStar` a recursive call. As far as I can tell it runs as a loop, so I'll say loop. I'll confirm that `aStar` really doesn't call itself before changing the wording.

`getMapExpense` casts `EXPENSE` to int. That cast only makes sense if the constant is some other type. It is probably already an int, so I'll check its declaration and drop the cast, which changes no value. In `setOpenListExist` the byte parameter is called `i`, which reads like a loop index. Renaming it to say that it is the existence flag stored at `ISEXIST` makes the intent clear. None of this changes behaviour. Any existing path tests should still pass unchanged: the same directions and the same step cost of 1.